On the project shop detail screen, tapping the call, message or source buttons before the shop details have loaded (or when loading fails) crashes the app. These taps should simply do nothing until shop data is available, so users don't lose the screen over an early or mistaken tap.

The three click listeners in ProjectShopDetailActivity read the `shop` field directly. They call `shop.getMobile()` for the phone and message buttons and `shop.getSource()` for the source link. The listeners are probably wired up before `shop` is filled in, likely by an asynchronous load. So a tap that lands in that window, or after a failed load, dereferences null and throws. The source button already checks that the source string is non-blank, but it does that after calling `shop.getSource()`, so it doesn't help here.

The smallest fix is a `shop != null` guard inside each `onClick`. For the source button I can fold it into the existing condition with a short-circuit `&&`. Another option is to attach the listeners only after the data arrives. That would take restructuring I haven't checked, and the guard keeps things local. A test should tap each of the three buttons while `shop` is null and expect no crash and no new activity. It should also confirm that a loaded shop still dials, messages, and opens the web view when the source is non-blank.